SelectSbpTokenUseCase no longer matches the shared APIs it calls. The use-case base constructor, the SBP-token lookup use case and the settings repository's forced-reload argument have all been renamed or retyped, so the class does not compile. It needs to build again and behave exactly as before.

Right now SelectSbpTokenUseCase passes `coroutineDispatchers = ...` to the UseCase base. It hands the whole `UserSbpToken.Id` to `getSbpTokenUserPaymentMethodUseCase.execute`. It also calls `userSettingsRepository.getData(it, forceUpdate = true)`. Each of these is out of step with the shared code. GetSbpTokenUserPaymentMethodUseCase now compares `sbpToken.id.value == params`, so it expects the raw value and not the wrapper. The repository base, OldSchoolRepository, names its flag `invalidateCache`. The base class's dispatcher parameter is probably named `coroutineDispatcher`, which still needs a check.

The fix is to adapt the call sites, not to add overloads or wrappers back on the shared classes. SelectCardUseCase follows the same pattern with `params.value` and `invalidateCache = true`, and the contact use cases use `invalidateCache = true`. Behaviour must not change. The local default is still set before the auth check, and the settings reload still runs even when the update is skipped. A test should confirm that selecting a token looks it up by its value, and that the forced reload still bypasses the cache.